The group-class presenter API carries a meaningless "2" suffix on its media methods: startPublish2, startPreview2, setOpenAudio2, setOpenCamera2, startPlaying2, stopPlaying2, setAudioStatus2 and setVideoStatus2. The suffix suggests an older variant exists when none does, makes logs (which already print "startPublish()" and the like) disagree with the method names, and confuses anyone reading the group top-window code. These methods should carry their plain names everywhere: on the contract, in the presenter, and in the top-window view that calls them. The behaviour stays exactly the same.

Today the group top-window view drives all of its media work through the presenter's suffixed methods. The video and audio listeners forward a remote user's state through setVideoStatus2 and setAudioStatus2. Student join and leave go through startPlaying2 and stopPlaying2. The local camera and mic toggles call setOpenCamera2 and setOpenAudio2. Clearing the other-student list calls stopPlaying2 for each user, and startPreview and startPublish on the view delegate to startPreview2 and startPublish2 with mFLVideo. Nothing about the logic is wrong. The names are just noise, and the presenter's own log tags already use the unsuffixed forms.

The fix is a pure rename. The contract's Presenter interface declares the eight methods. The presenter implements them with @Override, so both have to move together with this view, or it stops compiling. GroupClassPresenter also has non-interface helpers, stopPublish2 and stopPreview2, and stopPreview2 is called internally from stopPublish2 and setOpenCamera2. I rename those too for consistency, and fix the javadoc that mentions "startPublish2". I could keep the suffixed names as deprecated delegates, but that keeps two names for one thing. The interface looks internal to this module, so I prefer a clean rename and let the compiler find every caller.

One thing to watch is that the view already has its own startPreview() and startPublish() methods. Renaming the presenter's methods to the same words is not a clash, because they sit on different types with different parameters. Calls inside the view are qualified with mTopWindowPresenter, so resolution is unambiguous. Inside the presenter, setOpenCamera calls view.startPreview(), which is the view's method, and that also stays distinct. I'll check that no other view or class calls the suffixed presenter methods. That includes anything reached through reflection or string names, which the compiler won't catch.

While I'm here, the same kind of suffix cleanup fits elsewhere:
- AbstractAppActivity.postDelayed2 becomes postDelayed, and its caller in One2OneClassActivity changes with it. I need to confirm that this doesn't unintentionally override or shadow an inherited postDelayed with the same signature.
- LargeClassRoomActivity.onStart2 only hides the main surface, so hideMainSurface describes it better.
- LiveRoomImpl's onBroadcastLeaveResult2 and onBroadcastJoinResult2 handle targeted sends to the teacher rather than broadcasts, so onDirectLeaveResult and onDirectJoinResult say what they are.

No behaviour changes, so tests don't need to cover new logic. A compile of all modules is the main check. Existing presenter tests or mocks that stub the old names must be updated. A test worth keeping or adding: calling the view's startPublish forwards mFLVideo to the presenter's startPublish. setOpenCamera(false, …) should still stop the preview, and onStudentLeave should still reach stopPlaying with the same user.